On startup the FIFO check opens a handle that is never used again or closed, so each launch leaves a file handle on the FIFO open for the life of the process. The fallback identifier built when the host name can't be found also has a stray space after "http://", giving a malformed URL. Both should be fixed.

During the startup check, a RandomAccessFile named temp is opened on FIFOFile in "rw" mode inside the try block and then simply drops out of scope. Nothing ever closes it. I still want that check handle open until the real reading handle, fifo, is open: holding the FIFO open keeps whatever a writer puts in meanwhile from being lost. So rather than closing it right after the check, I'll declare temp before the try, initialised to null, and close it right after fifo is opened in the later block. That close sits inside the existing try, so its IOException goes to the catch that is already there. I should confirm that temp is in scope at that point. I also need to confirm it can't be null there: if the first open fails, exitWithError probably terminates the process, but I should check. A comment will explain why the handle is held open.

Separately, the fakeURL fallback builds "http:// " plus the random number. That stray space makes the identifier malformed, so I'll drop it. A test should check that the fake URL starts with "http://" followed directly by digits, and that no extra FIFO handle is left open after startup.